This utility class builds affiliate links, opens Custom Tabs, checks notification permission, reads bundled asset files and shows a snackbar. To do so it leans on classes in Google's internal Play services packages and on a set of small wrapper classes with unclear names, and it copies the snackbar's layout and queueing logic by hand. That is fragile: it can break on any library update and is hard to follow. It should behave the same on the public AndroidX and Material APIs. Separately, reading a missing asset should give an empty string, not null.

Today the class pulls in com.google.android.gms.internal.ads.Ec and com.google.android.gms.internal.measurement.s2_2, which are internal Play services types, plus wrappers such as TabIntentBuilder, TabIntent, ColorLookup, PermissionCheck, ActivityLauncher, NoticeBar, NoticeRecord and ActionClickHandler. Their names say little. The affiliate branch calls s2_2.f(originalLink, suffix) for every country code, and it is unclear what that method does beyond joining the two strings. None of these are APIs I can rely on, so I want the public libraries the project already has: AndroidX browser, core and Material.

The affiliate branch becomes plain string concatenation of originalLink and each suffix. Every suffix stays character for character the same, including the default branch. For the notification check on TIRAMISU and up, ContextCompat.checkSelfPermission replaces PermissionCheck.checkPermission and is compared against PERMISSION_GRANTED as before. The branches for 8.0 to 12L and for older versions keep their current logic.

Both Custom Tab paths fill a SparseArray of Bundles by hand, keyed 1, using raw extra keys for the toolbar, secondary toolbar and navigation bar colors. CustomTabsIntent.Builder with CustomTabColorSchemeParams and setColorSchemeParams(COLOR_SCHEME_LIGHT, ...) expresses the same thing, and COLOR_SCHEME_LIGHT is 1, so the key doesn't change. The opaque-alpha OR on the toolbar and nav colors stays. The secondary toolbar color still uses the resource's own alpha. The close-button extra becomes setCloseButtonIcon, still only on the second path. The ENABLE_URLBAR_HIDING extra is still put on the built intent. ContextCompat.startActivity with startAnimationBundle replaces ActivityLauncher with options. The catch blocks that fall back to a plain view intent stay.

The snackbar is the largest piece. It walks up to a CoordinatorLayout or the content FrameLayout, picks a layout from theme attributes and builds a NoticeBar. It then sets up the action by hand, works out an accessibility-aware duration, and drives a queue manager's fields under a lock. Snackbar.make and show() do all of this in the library, so I can drop that code rather than port it. I use LENGTH_LONG because the hand-written path's base duration is 0, which matches LENGTH_LONG. I also keep the background color and the action text color. For the action I call setAction(dismissText, listener). As far as I know, Snackbar hides the action when the text is empty, which keeps the old empty-text behavior. The library handles the longer duration for touch exploration and API 29 timeouts itself.

readAssetFile currently returns null on IOException and is marked @Nullable. I want it to return "" and drop the annotation. Callers probably test for an empty string, but I still need to check each one, including wherever the bundled auto-complete JSON is parsed into CompareAutoCompleteModel. That model has to exist as a proper Gson target, and Gson returns null on empty input, so that caller needs a check too. Alongside this, CallbackForwarder should implement UMP's ConsentForm.OnConsentFormDismissedListener instead of its unclear interface, and ConsentManager should pass it in place of the inline lambda. I also have to drop every now-unused import.

Tests should pin several things. The link suffix for each country and for the default, appended directly to the original link. readAssetFile returning "" for a missing file and the UTF-8 text for a real one. The Custom Tab intent carrying the light color scheme with the expected toolbar and navigation colors, the close icon only on the second path, and URL-bar hiding off. The snackbar showing the dismiss action when the text is non-empty and hiding it when the text is empty.